Each API test class that needs a post creates one its own way. Each posts to /post and then finds the id by loading every post row and filtering on the title. The code is copied in the interact, comment and post tests, and the full-table scan gets slower as repeated runs fill the shared database. Tests should create a post and get its id through one shared helper that looks up only the matching title.

Right now the interact test's comment-notification case posts to /post with an inline map. It then calls postMapper.selectList(null) and streams every post to find the one whose title matches. The comment tests do the same in a private newPost. The post tests keep their own post body builder and savePost, which already checks that the response code is 200. Three copies drift apart: newPost and the inline version never check the response code, and all of them pull the whole table on every lookup. I'm moving the body builder and savePost into ApiTestSupport along with an injected PostMapper. The lookup becomes a selectOne with a lambda query on title. Titles come from unique(), so one row per title holds. The body builder gets the name postBody so it doesn't clash with anything named post in subclasses.

In this file, the inline creation becomes savePost(author, "t" + unique(), 0). The PostMapper field and import go, since the base class now supplies postMapper. Status 0 is now sent explicitly where the inline map sent none. That is probably harmless for a comment target, but it is worth a look. The broker test itself should still show the comment notification reaching the author's connected client.